The Robolectric tests for the start and login screens, and the settings and reports tests, are unreliable when they run together in one JVM. Screens that one test opens are never shut down, so their timers and unfinished server calls keep running into the next test. Checks then see toasts, dialogs or started screens that a different screen or an earlier test produced. The splash screen's progress dialog can also be taken for its "server unreachable" dialog. Each test should start clean and check only the message, dialog or screen it is actually about.

Right now every test in this class builds its screens with Robolectric.buildActivity and never destroys them. The tearDown only calls FirebaseApp.clearInstancesForTest. A splash or main screen left behind keeps its timers, and any OkHttp call it fired can still be in flight when the next test's application starts. The assertions are also loose. The toast checks wait until ShadowToast.getTextOfLatestToast() is non-null and then compare it. The unreachable-server check takes ShadowAlertDialog.getLatestAlertDialog(). The private started helper peeks the next activity that one particular screen started and insists it is the expected class. Any stray toast, dialog or start from another source breaks them.

I see two causes and want to fix both. The first is leakage between tests, and that belongs in the shared helper because SettingsTest and ReportsTest clear Firebase in their tearDown too. Every screen a test builds should go through one builder that records its ActivityController. At the end of the test those screens are closed, last built first, so their timers stop. Then I wait until the Retrofit client's OkHttp dispatcher reports no running calls, and only after that clear Firebase. ApiClient.retrofit can be null if no call was ever made, so the wait has to allow for that. Every test class's tearDown then calls the shared end method, and the Firebase import and direct Robolectric import leave this file.

The second cause is that the assertions pick "the latest" thing instead of the thing they mean. For toasts, ShadowToast.showedToast with the exact text is better than reading the latest one: it passes if that message appeared at all, even when another toast followed. The empty-field test still reads the latest toast directly. That check is synchronous and involves no server, so I leave it as is. For the unreachable-server dialog, the splash's progress dialog is an AlertDialog too, so "latest alert dialog" can be the wrong one. I scan ShadowDialog.getShownDialogs() for an AlertDialog whose title equals the server_unreachable string. I use String.valueOf on the title so an untitled progress dialog does not throw. Then I check the positive button's text on that dialog.

For started screens, I considered keeping the per-activity helper. But with several screens alive, the start may be recorded against one screen while a different one starts something else first. Reading started intents from the application's shadow and skipping intents that do not match the wanted class avoids both problems. That helper moves into the shared support, so the local started method goes away along with the Intent import. The activation test no longer needs to pass the splash screen to get ActivationActivity's intent.

Edge cases: skipping non-matching intents means a test no longer fails on an unexpected extra start. The tests that care still assert getNextStartedActivity() is null on the screen itself, as the refusal and wrong-password tests do. Closing screens in reverse matters where one screen was built from another's intent. Waiting for in-flight calls has to happen after the screens are closed, or timers could queue new calls.

Each test should still pin down what it did before: the refusal toast text with the activation flag left false, the login prefs stored, the main screen reached from a saved login, the retry button on the unreachable dialog, and the changed-password path returning to LoginActivity with isLogin cleared and the main screen finishing. They should now hold whatever order the suite runs in.